The Bing wallpaper grid never loads more entries when I scroll to the bottom. Only the first batch appears. The load-more scroll behaviour works only for the book list screen. I want the wallpaper screen to fetch the next batch of 20 when the end is reached.

Right now `LoadMoreScrollListener` holds a `BookListFragment`. When the list can't scroll further down (`canScrollVertically(1)` is false) and the state is `SCROLL_STATE_IDLE`, it calls `loadMore(offset += 20)`. The wallpaper fragment never uses it. It registers `CircleCropTransform(this)` as its scroll listener, so nothing there pages. The wallpaper fragment is moving to `BaseRefreshFragment`. It keeps its position in a `page` field and fetches through `loadPage(int start)`, which builds the `?start=` URL. So the listener should point at `BingWallpaperFragment` and call `loadPage(fragment.page += 20)`. The fragment registers it in `initView`. I keep the compound assignment so the field advances before the call: 0 becomes 20, matching the existing comment. `RefreshListener` is being retargeted the same way, and it resets `page` to 0.

For tests, reaching the bottom in the idle state should call `loadPage(20)` and leave `page` at 20. A refresh followed by reaching the bottom again should request 20, not continue from the old value. Any other screens that still construct this listener with a book list fragment need a look, because they will no longer compile.